The send-message use case does not build cleanly because its logger, repository and request-context imports point at packages that do not resolve to the project's real types. `AccountRepository` in particular comes from a different package than its neighbours. I want the file to use the project's common logger and the correct repository and request-context types. Sending a message should keep logging the same "send_message_failure" events and return the same failure results. This matters because this use case sits on the main messaging path, and it must compile against the shared modules.

Right now `sendMessageUseCase` imports `AppLogger`, `CommunicationRepository` and `RequestContext` from an `unnamed` package, and `AccountRepository` from `ko`. These do not line up with where those types live. The logic itself is fine. When the conversation is null it logs "send_message_failure" and returns `Failure(null)` from the `runCatchingCancellable` block, so the value still passes through `getOrElse`. A missing member or a missing final from-number logs and returns straight out of `coroutineScope`. Any other exception ends up in `getOrElse`, which logs and wraps the throwable. I don't want to touch any of that flow, only what it resolves against.

The fix is to import the shared `com.telmelia.common.logger.Logger` and call it wherever `AppLogger` is called now, with the same names and builder lambdas. I also need to pull the two repositories and `RequestContext` from their proper packages. I could add a local alias or a wrapper named `AppLogger`, but that would keep a second logging entry point alive. The sibling use cases are moving to `Logger` as well, so I'd rather be consistent with them. Some points still need checking. `Logger.error` has to accept both the `name` plus lambda form and the bare `name` form used in `getOrElse`. The package names for the repositories and context also differ from file to file, which is unclear, so I need to confirm that each import resolves to the same type the callers pass in.

For tests, compiling is the first gate. Beyond that, each early-exit path should still return `SendMessageResult.Failure(null)`: a null conversation, a null member and a null from-number. A thrown exception from the repository should come back as a `Failure` that carries that throwable, and each path should emit a "send_message_failure" event through the common logger.